Several server tests need to run some steps while the stub server is down and then bring it back at the address the app already uses. Each test currently does this its own way. Any server test should be able to do it the same way.

PaymentActivityTest has a private helper for this. It stops StubServer, runs the steps, and in a finally block restarts the server on the port parsed from apiUrl, wrapping any IOException in an AssertionError. MainActivityTest does the same inline with its own try/finally, but it also assigns the result of StubServer.start back to apiUrl. The restart has to reuse the old port because the app's Retrofit keeps the address it was built with, and a fresh port would leave the app calling nothing. So I am moving the helper into ServerTest as a public static method and pointing both tests at it.

The shared version does not reassign apiUrl. Because it restarts on the same port, the stored URL probably stays right, but I still need to check what StubServer.start returns. ServerTest needs the Uri import. IOException and StubServer may already be imported there; that still needs a look. One edge case: if the restart fails inside the finally, its AssertionError replaces any failure from the steps. That is acceptable for tests.

Once the duplicates are gone, the unused Uri, IOException and StubServer imports can come out of PaymentActivityTest, and the StubServer import out of MainActivityTest. The existing outage tests should still pass, which shows the server answers again after the block.